The Parcelable code for BookModels and Courses uses unclear names such as `i`, `readInt` and `createFromParcel` for its local variables. It also has a redundant cast and an extra temporary. Clean these up so the serialization logic is easier to read. Behaviour and parcel layout must stay exactly the same.

In BookModels, writeToParcel writes the book count and then each book inline, and the loop variable is named `i`. createFromParcel reads that count into a variable called `readInt`, which shadows the name of the Parcel method. It then counts down to zero. Each BookBean is held in a local named `createFromParcel`, which echoes the method it sits in, and is cast with `as BookBean`. That cast is probably a no-op if BookBean.CREATOR is already typed as a Parcelable.Creator<BookBean>, and I still need to confirm that. I'll rename the variables to `book` and `count` and add the created object to the list directly.

I'm keeping the counting-down while loop rather than switching to repeat(count). That keeps the edit small and leaves the zero-count case exactly as it is. Courses has the same code, so I'm making the same change there. A round-trip test for each class should check that an empty list and a several-book list come back unchanged, with readCount and totalCount intact.